On the power sharing error card, the single button sends the save-confirmation cancel event, so pressing it does nothing useful for the user. It should open power sharing's troubleshooting sheet, so users who hit the error can see what to do about it.

Today BravaLorErrorContextualMessage builds a one-button vertical MessageConfig whose action sends EvmeRoEvent.OnSaveConfirmationCancel. Its comment says the same. That event belongs to the save confirmation flow, not to the error, which is probably why the button seems dead. The button's text is power_sharing_error_button, and the app already has a troubleshooting sheet for power sharing. OnWhatCanBeDoneButtonClicked looks like the event that opens that sheet, so I route the action to it rather than adding a new event. I still need to check how the view model handles that event when the card is in its error state. I also update the comment so it matches the new behaviour.

The instrumented test in EnergyFeaturesTest should pin this down. With the power sharing error showing, tapping the error button must bring up the troubleshooting screen title. Pressing back must close it again. After that, the existing clear-configuration steps should still work, which shows the sheet leaves the screen usable. The test's doc comment needs to mention the new behaviour too.